SetFactory and its neighbouring DI and event classes are typed against opaque single-letter interfaces such as b_2, with methods named a() and b(). That makes the contracts impossible to read or use. Callers should be able to see that SetFactory is a Provider of a Set, built from and accepting Provider contributors, with no change in how it behaves.

SetFactory already behaves as a lazily resolved set provider. It collects contributor providers in a concurrent set. The first get() triggers resolve(), which calls get() on each contributor and adds the result to contents. After that, the synchronized add() puts values straight into the resolved set. The problem is the type it is written against, u5.b_2, whose purpose is unclear from the name alone. The same interface runs through the constructor, of(), add(), the contributors field and the loop in resolve(). Because it is also the one used by SingleCheckProvider and DelegateFactory, its meaning is probably the firebase inject Provider. I will switch the import to com.google.firebase.inject.Provider and leave every signature's shape and all locking alone, so the add-versus-resolve ordering guarantee in the comments stays true.

I will not rename to javax.inject.Provider, even though ScopedSource in di.core moves to that. The classes in this package implement the firebase one. Mixing the two would break assignment between SetFactory and its contributors. The callers that build SetFactory through of() or pass providers to add() still need a check that they compile against the new type. A test should confirm that contributors added before get() land in the set, and that add() after get() inserts the value directly.